The screens that use the chanven pull-to-refresh layout call it through short, meaningless names such as d(), c(boolean), a() and a_2. Nobody can tell from reading which call finishes a refresh and which ends a load-more. That makes paging code easy to get wrong. These call sites should use the library's descriptive API names, with unchanged behaviour.

In AddGroupActivity's page handler, page 1 or lower calls mPtrClassicFrameLayout.d(), replaces the adapter contents with showLikeProducts, and enables load-more when totalPages > pageIndex. Later pages call c(totalPages > pageIndex) and append. From how they are used, d() probably closes the refresh indicator and c(boolean) probably ends a load-more and reports whether more pages remain. I'll rename them to refreshComplete() and loadMoreComplete(boolean) and keep the branching and arguments exactly as they are.

This is a rename across the project, not just one file. The other screens need the same change: SearchShopFragment, StoreHomeAllProductFragment, SeckillListFragment and ProductCommentActivity. There, c() and m() used as state checks become isRefreshing() and isLoadingMore(). The handler callbacks become onRefreshBegin and loadMore, and a_2 becomes RecyclerAdapterWithHF. Whatever cptr build the project links against needs a check that it exposes these names. A build plus a paging test would pin it down: page 1 re-enables load-more only when more pages exist, and the final page passes false.